During a download, FileDownloader sends a PROGRESS result after every buffer read, and each one updates the notification. On fast connections this floods the notification system and wastes work. Progress reports should be limited to a few per second while the download still completes normally.

Right now the copy loop in FileDownloader reads up to 16384 bytes at a time. After every read it builds a "PROGRESS" intent through result(intent, ...), carrying the running byte count and the total, and sends it out. Each of these updates the notification, so a fast stream produces a very large number of updates. My fix is to throttle by time rather than by byte count. I keep the time of the last report in a local variable that starts at 0, so the first chunk always reports. After that, chunks that arrive less than 500 ms after the last report still get written and counted but skip straight to the next read. A byte-count threshold would still flood on fast links and stall on slow ones, which is why I prefer the time window.

One edge case: the last partial progress may never be sent if the loop ends inside a window. The code after the loop probably sends a completion result, but that still needs a look. A test should check that out receives every byte and that no two PROGRESS intents are sent less than 500 ms apart.